The slide show's on-screen controls show only icons: a previous button, a play/pause button and a next button, each in a circle. A viewer who doesn't know these symbols, or who sees them from across the room over a busy photo, can't easily tell what each one does. Each button should have its word written under it ("previous", "play" or "pause", "next"), taken from the app's string resources so it can be translated. The words must stay readable on any photo, and they must fade in and out together with the buttons.

Right now ButtonRenderer draws each control through drawIcon. It computes a radius from basePadding plus half the icon's width, paints a filled circle with circlePaint and the per-button highlight with highlightPaint, then draws the icon on top. During the show/hide animation the icons' alpha and the circle's scaled alpha are updated together, and the view is invalidated. No text is drawn anywhere, so the meaning of each button depends entirely on the glyph.

The simplest place to add a label is drawIcon itself, because it already knows each button's centre and radius. I'll give it a third parameter for the word. The caller passes previousWord, nextWord, and either pauseWord or playWord depending on `playing`, so the label follows the toggle state the same way the icon does. The word goes centred on bounds.centerX(). Its baseline sits at centerY plus the radius plus one text size, which puts it just below the circle. I'm not adding a separate layout or a TextView to the controller. The whole control is canvas-drawn, and mixing views in would make the fade and the positioning much harder to keep in sync.

Readability over arbitrary photos is the main concern. A single colour will vanish on some images. So I'll use two paints: a white fill and a black stroke copied from it, with a stroke width of a quarter of the text size. The outline is drawn first and the fill second, which gives a halo that works on both light and dark backgrounds. The text size is 14sp, converted with TypedValue.applyDimension against the resources' display metrics so it follows the user's font scale. Both paints are anti-aliased and centre-aligned. The words are read once in the constructor from R.string.controller_previous, controller_play, controller_pause and controller_next. Those resources need to exist in the string files, and I'll check that they do.

For the fade, the alpha update that already runs for the icons also has to set alpha on both word paints. Otherwise the labels would pop in at full opacity and stay visible after the buttons hide. The outline paint has to be built from wordPaint before the white colour is set. Setting black on the outline and white on the fill separately, after the copy, keeps them independent. I should also check that the controller view's height leaves room below the circles for a line of text. This is especially true for the play/pause button, because a clipped label would defeat the purpose. That still needs a look at how the view measures and positions the icon bounds.

One subtlety: highlightPaint is shared and its alpha is reset before each drawIcon call, but the word paints don't depend on the highlight. All three labels use the same alpha as the icons, which is the intent.

For the test, the home screen test that taps the photos and waits for the controller to become visible can go further. It can draw the SlideShowControllerView into a Canvas subclass that records every drawText call, and then assert that the previous, pause and next strings were all drawn. At that point the show is running, so the toggle should show pause. This pins down that the labels come from resources and that the play/pause word follows the current state.